The hand-maintained Kotshi JSON adapters, such as the MetaData one, extend a base class called b_2 and build missing-field errors by calling a_2.b or a_2.a with positional arguments. These names say nothing about what they do. The adapters should use Kotshi's own named base adapter and null-error helper, so readers and maintainers can follow them without guessing.

Right now KotshiMetaDataJsonAdapter extends b_2<MetaData?> and passes it the adapter name string. When method or data comes back null, it builds nullError through a_2.b(nullError, "method", null, 2, null), which carries an odd trailing null-and-2 pair. The other adapters use the same two unclear names. Some of them use the three-argument a_2.a, where the property name and the JSON key differ, such as invoiceId and invoice_id. The behaviour is fine. The problem is that nobody can tell what b_2 or a_2 is. I'm switching to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. The one-argument form covers fields where the key matches the property name, and the two-argument form covers renamed keys.

The null checks, the " (at path …)" suffix and the method!!/data!! construction stay exactly as they are. A missing method and a missing data field should still produce one combined JsonDataException. I'm changing every adapter that imports these names, including the one that imports from qi instead of rj. A test should feed JSON with method, data or both absent and check the combined message and the path. It should also check that a missing invoice_id is reported under its JSON key.